Many of our custom XPath functions (ZXPathSrcFields, ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent, ZXPathIsNull, ZXPathSrcFileAgent and others) each carry the same copy of argument handling: an argument array, an arity check, setArg, canTraverseOutsideSubtree and an xArg helper. Only the accepted argument count differs. This duplication makes new functions tedious to write and lets the arity checks drift apart. Each function should only state how many arguments it accepts, with no change in how it behaves when called.

Right now each of these functions extends ZXPath and keeps its own protected Expression[] fArgs, sized to its maximum arity. Each one also overrides canTraverseOutsideSubtree, which loops over the non-null args, and checkNumberArgs, which throws WrongNumberArgsException with a message such as "1", "1 or 2" or "0 or 1". setArg rejects an index outside the array, and xArg(pCtx, pIdx) returns null when the arg is absent and otherwise executes it. ZXPathSrcFields accepts 1 to 2 arguments, the agent-path, type, check-url and is-null functions take exactly 1, and ZXPathSrcFileAgent takes 0 to 1. So the only real variable is a min/max pair.

I'm putting that shared logic in an intermediate abstract class, ZXPathArgs, that extends ZXPath and is built from (min, max). Each subclass then just calls super(min, max) in a no-arg constructor, and the imports of Expression and WrongNumberArgsException go away. A constructor pair fits better than abstract getters, because the array has to be sized before setArg runs. The base class has to keep the exact semantics: a missing optional arg stays null in xArg, so a body that falls back to the current source or agent keeps working. The exception message should come out as "N" when min equals max and "min or max" otherwise. This matches every message today.

The base class must stay serializable like ZXPath. Some files that aren't shown probably follow the same pattern and should move over too. Tests should check that checkNumberArgs accepts and rejects the right counts for (1,1), (1,2) and (0,1), with the same messages. They should also check that setArg rejects out-of-range indices and that xArg returns null for a missing optional argument.